The item-jobs test class no longer matches how the game behaves. Its auto-upgrade test taps Auto and confirms with only the piece in the ring. Auto-upgrade now expects both the piece and a stone in the ring before it starts, and each round puts both back until the stones run out, so the test drives the feature in a way that no longer works. Its join and collection-book tests also belong with Johny's and Lady Luck's other work in the games test class. The item-jobs suite should test auto-upgrade the way a player uses it, and each test should live in one place only.

In ItemJobsTest, the auto-upgrade test puts the Sandals into the ring, taps Auto, checks ScreenUpgrade.sideOn, notes the gold and taps confirm. Its comment describes the old flow: each round sends the next upgrade with one stone, until none is left. The server side has changed. Materials now carry a kind byte that decides which upgrade slot takes them, and the upgrade result now returns the rate and costs for the item in slot 0. A new upgrade screen starts with no rate and no costs until the server names them. So auto-upgrade only has something to work with once the piece and a stone both sit in the ring, and each round refills both slots.

The fix is to put a stone in before confirming. I tap the Upgrade Stone cell twice with the existing tapGrid helper: the first tap selects it, the second puts it into the ring. Then I wait until ScreenUpgrade.slots[1] is filled. Waiting on that slot rather than sleeping for a few frames keeps the test from racing the server's reply. The comment changes to match the new flow. The end checks stay the same: wait until the stone count reaches zero and ring.phase is 0, then require gold to have dropped by at least 100 per stone. Those still describe the outcome correctly.

The join test relies on ScreenJoinItem's yesButton and noButton, which the comments call "how many" and "join". Those buttons now show the split-one and combine labels. Rather than patch the test here, I move it to GamesJobsTest, whose header now covers Johny's smith work and the collection book, and which gains a GEM_DUST code. Its enter helper now accepts an input dialog shown as an overlay as well as a popup, and taps the dialog's own left button when no button is given. That covers the join's amount dialog, which this file reached through GameScreen2.overlay. The collection-book test reads PageBookPanel's pageCounts and complete fields, and it moves to that class with the same intent. Keeping either test here as well would make two copies that could drift apart.

With both tests gone from ItemJobsTest, the collection-book section header goes too, and the class Javadoc no longer lists join and the book. It points to GamesJobsTest for them, so a reader looking for those tests finds them. Imports that only those tests used, such as PageBookPanel and ScreenJoinItem, probably need checking for leftovers.

The moved tests should pin down the same outcomes as before: joining one adds exactly one Gem Dust, and page 0 of the book counts a Boar Hide only when the bag holds one, with the book not complete. The auto-upgrade test should pin down that, with the piece and a stone in the ring, confirming uses every stone and costs at least 100 gold per stone.